Opening an `intent:` link from the in-app web view can crash the app. This happens when the link carries no data to view, and also when it points to an app that isn't installed on a device with no app store. In both cases the app should handle the link without crashing. Where it can, it should send the user to the package's store page, and it should always treat the link as handled.

Right now, `intent:` URLs are parsed with `Intent.parseUri`. Only `getDataString()` is reopened as a plain VIEW intent, and it goes straight into `Uri.parse`. An intent URL with no data gives null there, and `Uri.parse` does not accept null, so this probably throws before anything is launched. The fallback path builds a `market://details?id=` intent from the package name when there is one, then calls `startActivity` unguarded. On a device with no store app, that call throws `ActivityNotFoundException` out of the catch block.

For a null data string, I'd rather reuse the existing fallback than copy the store-page logic. Throwing `ActivityNotFoundException` there lets the handler that probably already catches it try the package's store page. When there is no package, nothing opens but the URL is still consumed. I wrap the market launch in its own try/catch and ignore the failure, so the method still returns true. Tests should cover three cases: an intent URL with no data but with a package launches the market intent; the same URL with no store app returns true without throwing; and a normal URL with data still opens the data URI.